The keystore-backed AES-GCM cipher and the module that registers it as the singleton ByteCipher still go through a layer of in-house helpers: our own null and parameter checks, our own array-range check, and a home-grown component graph. The project is standardising on the Kotlin runtime and Koin, and these duplicates are being retired. The crypto code should rely on the standard library and Koin directly. Its behaviour must not change: encryption and decryption results, the null-on-failure contract, the IV-plus-ciphertext layout, and how missing arguments are rejected all stay as they are.

KeystoreCipher does the same setup work in encrypt and decrypt. It checks that its arguments are non-null, builds the alias as "com.jaldara.shared.core.crypto." plus the caller's alias, and fetches the lazily created KeyStore. In encrypt it makes a 256-bit AES key if no SecretKey exists under that alias. It then runs AES/GCM/NoPadding and returns the IV followed by the ciphertext. Decrypt splits off the first 12 bytes as the IV and the rest as ciphertext, then uses a 128-bit tag. Any exception inside the try block becomes a null return. All the guard calls go through Checks.checkParameter, Checks.checkExpression, Checks.checkNotNull and ArrayBounds.checkRangeEnd.

Those helpers are our own copies of what the Kotlin runtime already provides. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull cover the first three, and ArraysKt.copyOfRangeToIndexCheck covers the range-end check done before Arrays.copyOfRange. Keeping a parallel set means two sources of truth for argument validation. It also blocks removing the shim classes. The fix is a one-to-one substitution at each call site, not a rewrite of the crypto logic. I could drop the guards entirely, because the catch block turns most failures into null anyway. I don't want to. The checks on plaintext, data and keyAlias run before the try, so a null argument throws to the caller instead of returning null. That difference is part of the contract, and keeping the same calls in the same places preserves it.

For the range checks, I need to be sure the Kotlin version doesn't reject inputs the old one accepted. In decrypt the first check compares 12 against data.length. The earlier length guard, which the comment says a 12-byte input passes, sits ahead of it, so it probably never fires in practice. The second check compares end against data.length, and end is data.length, so it is a no-op. A 12-byte input still copies an empty tail and fails in doFinal for lack of a tag, which the catch turns into null. The repeated checkNotNullParameter on data after it has already been checked is redundant. I'm leaving it so this stays a mechanical swap.

In encrypt, the checkNotNull calls on iv, ciphertext and result sit inside the try. A failure there would still come out as null, exactly as before. The setRandomizedEncryptionRequired(true) spec and the mode constants 1 and 2 stay untouched.

The companion change is CryptoModule. Its ComponentGraph, GraphRequest, GraphEntry, GraphScope, StoreDefaults, ClassRefs, Environment5 and Action2 map onto Koin's Module, BeanDefinition, SingleInstanceFactory, Kind, ScopeRegistry's root qualifier, Reflection.getOrCreateKotlinClass, Scope and Function2. The module is still built with createdAtStart false, so the cipher is not created eagerly. createCipher's signature has to follow the new parameter types. Other callers of Checks and ArrayBounds elsewhere in the project still need a look before those classes can go.

For tests, I want a round trip through encrypt and decrypt under one alias that returns the original bytes, with the output length equal to 12 plus the ciphertext length. Decrypt should return null for inputs shorter than 12 bytes and for exactly 12 bytes. A null plaintext, data or keyAlias should throw rather than return null. Decrypting with an alias that has no key should return null. Resolving ByteCipher from the module should yield a KeystoreCipher, and resolving it twice should give the same singleton instance.